The GraphQL response adapters build their RESPONSE_NAMES lists through a project-local helper, Utils.ListUtils, instead of the Kotlin standard library's list factory. The aim is for every adapter to create these field-name lists the same standard way, with the same names in the same order, so the local helper stops being a dependency.

In ReviewSummaryAdapter, RESPONSE_NAMES is currently built with Utils.ListUtils.listOfArray over an array holding "reviewCount" and "recommendations". The other adapters use the same helper, or its single-argument listOf, for their own names. I want each of them to call kotlin.collections.CollectionsKt.listOf directly and import CollectionsKt. The array overload of CollectionsKt.listOf takes varargs, so I can pass the same String[] unchanged. I am not adding a new wrapper, because that would only recreate the indirection I am trying to remove.

Order is the main risk. Readers map the index from selectName to a branch, and the comments in ProducerAdapter, OrderDataAdapter and OrderFieldNames spell out that dependency. I keep every array literal exactly as it is. Other adapters that still use Utils.ListUtils probably need the same switch, so I will search for them. A test should check that each RESPONSE_NAMES list has the same contents in the same order, and that fromJson still reads reviewCount and recommendations into the right fields.